Any USB device being unplugged currently tears down our board connection, even an unrelated keyboard. If nothing is open when a detach arrives, it crashes on a null connection. When a rescan opens the board again, the previous connection is left open. Detach should affect only our board, and native code should get the closed descriptor or -1. Rescans should not leak connections.

Right now the detach receiver releases every interface of whatever device arrives in the intent, closes the shared static `connection`, and then calls `notifyDeviceDetached(connection.getFileDescriptor())`. That is wrong in three ways. It closes our board link when any device detaches. It throws a NullPointerException when `connection` is null, because the call sits outside the null check. And after `close()` the descriptor it reports probably isn't meaningful anymore. On the open side, `openDevice` simply overwrites `USB_Connection.connection`, so an attach or rescan leaks the old one.

I'll default the descriptor to -1 and gate the teardown on vendor 0x0483 and product 0x5740, matching the board. I read `getFileDescriptor()` before releasing and closing, then null out `connection` so later calls see no connection. Only then do I pass the captured value to native code. Before `openDevice`, I close any existing connection.

Tests should cover three cases. A detach of an unrelated device reports -1. A board detach reports the real descriptor. A second attach closes the first connection, so its descriptor reads -1, and opens a new one with a new descriptor.